Two Bluetooth bugs need fixing. Scanning crashes when a nearby peripheral has no cached name, because the manager calls getBytes() on a null name. Such devices should still be reported, with an empty name. Separately, when we disconnect a connected central ourselves, the engine receives the central-disconnected event twice. It should receive it exactly once.

When a new device is scanned, the manager adds it to mScanedDevices and sends BLE_PERIPHERAL_SCANNED with device.getName().getBytes(). getName() can return null, so a nameless peripheral throws at that call. I'll fall back to an empty string. The engine then still learns about the device, and the event keeps its shape: address, name bytes, and the rssi as text. I'd rather not drop nameless devices, because the engine can still connect to them by address.

In the GATT server's disconnect callback, a known device is removed from mCentralInfoMap and the callback always fires BLE_CENTRAL_DISCONNECTED. When disconnectCentral started the disconnect, it has already reported the event, so the engine sees it twice. The map entry carries an isDisconneting flag (the spelling is unclear but existing). I'll use the removed entry's flag to skip the event, while still removing the entry every time. I should check that disconnectCentral really sets the flag and fires the event. Tests should pin a scan of a nameless device to an empty name, and a self-initiated disconnect to a single event.